HeroImageView loads its header photo through an in-house image wrapper whose classes (ImageManager, FadeFactory, TransitionHelper, ImageOptions, ImageListener) are hard to follow. The request also calls placeholder twice, so the black loading colour never appears and there is no error image. I want the hero image loaded with Glide, like the other photo views. It should keep the 300 ms cross-fade and centre crop, show black while loading, show the placeholder drawable only on failure, and cache to disk. The progress view should still hide on every outcome.

Today setPhotos shows the counter with the photo count and then builds a request through ImageManager.with(imageView). It applies a transition made from a FadeFactory(300, true) and ImageOptions.centerCrop. It then sets placeholder twice: first a black ColorDrawable, then R.drawable.placeholder. Because the second call wins, the black background is dead code. The placeholder image shows while loading, and no error drawable is set at all. The listener is an ImageListener whose onLoadFailed takes a LoadError and hides progressView. It returns false, so the loader's default failure handling still runs.

I am moving this onto Glide directly, matching the other views in the same work. The factory field becomes a DrawableCrossFadeFactory built with a 300 duration and cross-fade enabled, and it is passed through DrawableTransitionOptions.withCrossFade. centerCrop moves onto the request builder, and I add DiskCacheStrategy.ALL. The placeholder drawable moves to error(), which fixes the double-placeholder bug instead of just porting it. The listener becomes a RequestListener<Drawable> with GlideException and Glide's Target. DataSource now comes from Glide's load package, so onResourceReady's signature has to match too. Both callbacks should keep returning false, so the error drawable and the fade still apply.

factory is a public field and its type changes. Anything that reads or reassigns it probably needs a look. Leaving the field type alone isn't possible once the transition is Glide's. On an empty or bad URL, progressView must still go GONE and the error drawable must show, and the counter text is unaffected. A test should check three things. While a slow load is pending, the image view shows a black ColorDrawable. A failing URL ends with the placeholder drawable shown and the progress view gone. A successful load also hides the progress view.